When a request gets a 401 and the token refresh fails, the response handed back to the caller is already closed, so its error body can't be read. The caller should get that response open and readable. Other error responses should still be closed before the interceptor throws.

Right now `intercept` peeks the error body and logs it, then calls `response.close()` straight away, before the 401 check. The refresh branch inside the lock therefore only ever sees an already-closed response. It closes the response itself before a retry, and when the refresh fails it returns that response to the caller. Because it was closed earlier, anything downstream that reads the body probably fails. The cause is simply where the close sits.

I'll move the close below the 401 block so it runs only on the path that throws `ApiErrorException`. Closing inside each branch would spread the cleanup around. Keeping a single close just before the throw still covers non-401 errors and 401s from the `token/refresh/` call itself. `errorBody` is peeked, so `parseErrorBody` is unaffected. The comments need updating to match. Tests should check three things: a failed refresh returns a response whose body reads correctly, a non-401 error still throws with the parsed body, and a 401 on the refresh endpoint is not refreshed and still throws.